Several helpers in the backup and restore screen store a call's result in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. The methods should return the result directly, with behaviour unchanged.

In the backup/restore fragment, buildWeightBackup, restoreWeightInBackground and buildPointBackup each call a BackupHelper method (backupWeight, restoreWeight, backupPlan). Each assigns the result to a local such as destFile or success and then returns that local. The local is never read or changed in between, so it adds nothing and is the kind of thing static analysis flags. The same pattern appears in other fragments being tidied along with this one, such as the item list search tasks, while the date assignment in the food log event handler stores a local only to copy it into a field.

The fix is to return each call's value directly. I keep the comment in restoreWeightInBackground saying that anything other than TRUE, including null, counts as a failure. That still describes how the returned Boolean is handled. Nothing changes in what is called, in what order, or what comes back, so no callers need updating. A test only needs to confirm that each helper still passes through the BackupHelper result unchanged, including null.